The comment adapter in the "mine" section no longer fits the rest of the list code. It still imports two classes from `android.binding` with unclear names (`e_2` and `l`), inflates item layouts through `e_2.a(...)`, and calls `binding.a()`. It also overrides `createHolder` and `bindHolder`. The other adapters are moving to the standard `android.databinding` API and to the base adapter's current hook names.

The goal is for this adapter to build against the standard data binding library and the current `RefreshListAdapter` contract. The goods and merchant comment rows must behave exactly as they do today.

Right now `CommentAdapter` supports two row types. For view type 0, `createHolder` inflates `item_my_goods_comment_list` into a `GoodsCommentViewHolder`. For view type 1, it inflates `item_my_merchant_comment_list` into a `MerchantCommentViewHolder`. Any other view type returns null. Each holder's constructor takes the binding as an `l`, passes it to `super`, and casts it to the concrete generated binding class. `bindHolder` reads the `DiscussBean` at the position from `data.getAllDiscuss()` and branches on `holder.h()`. It casts the holder to the matching class, sets the comment and a click listener that starts an activity, and finishes with `binding.a()`. What `e_2`, `l` and `a()` are is unclear from their names. The only purpose they serve is binding-library plumbing.

The sibling adapters are all moving to `android.databinding.DataBindingUtil`, most of them also to `ViewDataBinding`, and to the `createItemViewHolder` and `bindItem` overrides. That tells me `RefreshListAdapter` now probably declares those abstract hooks. If so, this class stops compiling until it matches. I'll make the same moves here:
- import the standard classes;
- type both holder constructors as `ViewDataBinding`;
- inflate with `DataBindingUtil.inflate(inflater, layout, parent, false)`;
- call `executePendingBindings()` where `a()` was called;
- rename the two overrides.

I considered having the constructors take the concrete binding types directly, since `inflate` is generic. I'm not doing that because `ConsultationViewHolder` keeps the `ViewDataBinding` parameter plus a cast, and consistency across adapters matters more here. I'm also not adding compatibility aliases in the base class. That would leave two names for one hook.

Everything else should stay as it is. The null return for unknown view types, the type branches and casts, the click listeners, and `setComment` on the merchant holder are all left alone. `holder.h()` is still used to read the view type. Whether that name still exists on the base holder after the base-class work needs a look. `RefreshListAdapter.BaseViewHolder` must still accept a `ViewDataBinding` in its constructor, and that also needs a check. Any other subclasses of `RefreshListAdapter` will need the same renames.

A test should pin down the following. View type 0 produces a `GoodsCommentViewHolder` whose binding is an `ItemMyGoodsCommentListBinding`. View type 1 produces a `MerchantCommentViewHolder` with an `ItemMyMerchantCommentListBinding`. Binding a position sets that position's `DiscussBean` on the row, and the bound values are present right after `bindItem` returns because `executePendingBindings` runs synchronously. The base adapter should also be checked to confirm it actually dispatches to `createItemViewHolder` and `bindItem`.